The player-character sprite class is hard to read because its method parameters have one- or two-letter names. The game object is `t`, the key state is `k`, the frame time is `t2` or `timeChange`, and the interaction selector is `num`. In the factory method, a local called `temp` sits next to heavy use of the game's own `temp` counter field, which makes the code easy to misread. I want these names to say what they hold, so the sprite logic can be followed and maintained safely. Gameplay behaviour must stay exactly as it is now.

The class has four entry points: the static `create`, `keyPress`, `doAnimation` and `interract`. In `keyPress`, `doAnimation` and `interract` the game arrives as a `BBSSmartGame` named `t`, and almost every line casts it with `((xGame) t)` to reach fields such as `TimeCounter`, `AllowSound` and `TimeStopper`. The time value passed into `doAnimation` is `t2`, and it is forwarded to every `rSprite[0].doAnimation(..., t2, ...)` call. `keyPress` names its time argument `timeChange` and its keys argument `k`. `interract` uses `num` to choose the interaction kind, and only `num == 1`, the arrows branch, appears in the code I'm touching.

The real problem is readability, not a defect. `t` and `t2` look like a pair of times, yet one is the game and the other is a timestamp. The local `temp` in `create` is worse. `doAnimation` repeatedly wraps and increments `((xGame) t).temp`, which is a counter field on the game, so a reader searching for `temp` finds two unrelated things. `num` says nothing about selecting an interaction mode.

I'll rename them consistently. The game becomes `game`, matching the name `create` already uses for its own parameter. The keys become `keys`, both time arguments become `time`, the selector becomes `mode`, and the constructed `BBSSprite` becomes `sprite`. I'm deliberately not adding a local `xGame` variable to hold the cast, and I'm not reorganising the state switch, even though the repeated casts invite it. Either of those would turn a mechanical rename into a behavioural review. I also want this change to be trivially checkable by reading it. The game's `temp` field keeps its name, because it is shared state outside this class. The same goes for `h`, `tileSet`, `currentTimeMillis` and `gameState`.

Java parameter names do not affect overriding or callers, so the signatures stay compatible with `BBSSmartSprite` and with whatever calls these methods. The risk is shadowing. If `Tarzan` or `BBSSmartSprite` declares a field called `game`, `keys`, `time`, `mode` or `sprite`, then any unqualified use of that name inside these methods would start resolving to the parameter instead. I still need to look at the superclass and the rest of this class to confirm none of those names is a field used in these bodies. I also need to be sure every old reference is converted, since a missed `t` would fail to compile rather than misbehave, which is at least loud. The `create` method is static, so the local `sprite` can only clash with a static field. That needs a quick check too.

Nothing else in the project should need to change, because call sites pass arguments by position. The comments around the arithmetic, such as the jump arc `(12 * animCounter / 5 - 20) / 4`, the column snap and the fall speed `GetResX() / 120`, don't mention the parameter names, so they stay valid as written.

For verification, the build must compile cleanly. Any existing behaviour test or manual play session should show identical results. That covers the starting x of `GetResX() / 2 - width / 10`, left and right steps that snap to the column lines, the beep that plays once every 35 frames when `TimeCounter < 11`, and arrow hits triggering "hit" on the energy object. A small test could pin `create`'s initial x for a given resolution and could check that `interract` with mode 1 still reacts to a type-4 target. Those tests guard the refactor against an accidental shadowing slip.